Several small extension helpers in this Kotlin utilities file carry needless noise, and lint/IDE inspections flag them. Some pass a String parameter wrapped in a string template, such as "$message", where the plain value would do. Others assign a result to a local variable only to return that variable on the next line. I want these helpers tidied so the inspections are quiet and the code reads more directly. Every helper must keep its behaviour and public signature exactly as they are, so no caller needs to change.

Right now tokenMismatchDialog builds NormalAlertDialog with "$message" as the second argument, and showTextAlert passes "$title" and "$subTitle". Each parameter is already a non-null String, so the template just makes a string equal to its input. getFormattedTime parses into dt, formats it into currentTime, then returns currentTime. getFormattedDate stores sdf.parse(time) in dt and returns dt. initActivityViewModel and initFragmentViewModel store ViewModelProviders.of(this).get(viewModel) in a typed local called model and return it. None of these locals is used for anything else.

The fix is to pass the parameters straight through and return the expressions directly. I considered turning these into expression-bodied functions, but keeping the block bodies changes less and keeps the comment above getFormattedTime next to its parse. I keep the dt local in getFormattedTime because that comment describes the parse/format round trip. The declared return types of Date and ViewModel stay the same, and so does @Throws(ParseException::class), so nothing changes at the call sites. sdf.parse can return a platform type, so returning it directly behaves the same as returning a local inferred from it.

Other things in the file, such as var report in showTextAlert and the semicolon-heavy getDateByDateTime, could be cleaned up too. I am leaving them for now to keep the change narrow. Nothing else in the project should need to change. A quick test could check that getFormattedTime still turns "9:5:0" into "09:05:00" and still throws ParseException on bad input.